The player-list code in LanqiuTeamQiuYuanFragment keeps an empty string in a single-letter local named `a`, declared away from the loop that uses it to drop entries with blank names. The name hides its purpose. The filtering behaviour should stay the same, but the comparison should make the intent obvious.

At the top of the placeholder section, the method builds the header beans (qylistZhong and the others) and adds them to `data`. Near the start of that section it declares `String a=""`. After all headers are added, it loops over `data` and removes any entry whose `getName().equals(a)`, stepping `i` back after each removal so it doesn't skip elements. Nothing else appears to use `a`. A reader has to scroll up to find that `a` means "empty name". I'll delete the declaration and compare against the literal "" directly. Giving it a better name or making it a constant would add ceremony for a single use.

The loop logic stays exactly as it is, including `i--` after `remove(i)`. That means a `null` name still throws from `getName().equals`, just as it does now. A test should confirm that entries with an empty name are removed, including two adjacent ones, and that headers and players with names remain in order.